Several test classes each carry their own private copy of a finger-drag helper, and the copies have drifted apart. Some end with a still move before lifting the finger, which keeps a fling from starting, and some do not. A drag in one test can therefore behave differently from the same drag in another. I want one shared drag gesture that every view test uses, with the same timing and no fling.

Right now ContentFramgentTest has a private drag(view, fromY, toY). It fixes x at 100, sends DOWN, ten MOVEs 100 ms apart, then UP at t+1100, and then calls idle(). XListViewTest and PullToRefreshBaseTest use the same shape. TryRefreshableViewTest adds a still MOVE at t+2000 before an UP at t+2100. Because of that extra pause the velocity tracker sees no motion at release, so no fling follows. The others can end in a fling that moves content after the gesture, which probably makes pull() in this class retry more than it should.

I plan to put one public static drag in StandInTest, which ContentFramgentTest already extends. It will take both X and Y so later tests can drag sideways, for example on the ViewPager. It will use the still-MOVE ending and idle the main looper for a second itself. Here pull() then calls drag(pull, 100, fromY, 100, toY), and the SystemClock and MotionEvent imports go away. The other classes import it statically. The tests to watch are the existing pull and refresh assertions. They should still pass with the no-fling gesture, and the threshold cases that are meant to be too short must still not trigger a refresh.